When the server refuses a device's history upload, for example after the account password is changed on another device, the history sync service keeps re-queuing sends for as long as local entries remain. That makes an endless loop of failing requests. A failed or empty send should stop the chain, and the unsent local entries should stay in place.

In HistorySyncService, after any action the handler checks whether the LastConnectionDBAdapter still has items. If it does, it starts another HISTORY_SEND_ACTION. This makes sense for a send that was capped and uploaded only part of the queue. But when the server rejects the send, the count never drops, so every run queues another run with no end. The right signal is progress, not whether items remain. I'll read the item count before the action runs and again after it. A follow-up send is queued only when the count after is above zero and below the count before. A capped send still chains until the queue is empty. A failed send, or one that removes nothing, queues nothing. The local entries are never deleted, so they are kept for a later sync.

The test extends the existing history sync test. It logs in as a second device and changes the password there. It then posts a history item and starts a sync. It drains the started services, with a cap of 20 iterations so a regression cannot hang the test. It asserts that no service is still pending and that the local count is unchanged.